The online member row decides the sex-specific placeholder badge through its own separate helper, apart from the user-session facade that other guild code uses to read user data. That helper is being folded into the session facade, so this row needs to read sex from there.

When a member has no guild role resource, OnlineMemberItem shows a placeholder badge in mGilet. It picks the female or male drawable by passing mMember.uid, not the event source, to UserSexHelper.isFemale. Other call sites around the codebase already go through UserSession for user-centric lookups such as getUid. The sex check is moving onto the same facade, so I point the import and the call at UserSession.isFemale. The argument and both drawables stay exactly as they are, and so does the role-resource branch. The import swap is safe only if nothing else in this file still uses UserSexHelper.

Other files are being adjusted in the same sweep, mostly renames in the reporting and service APIs, and those need their own care. A test should check that the placeholder follows mMember's uid. It should show the female drawable when UserSession.isFemale reports true for that uid and the male one otherwise, whatever the logged-in user is.